The tariffs screen no longer builds, and the same goes for several sibling screens. Its calls into the shared confirm-dialog helper, the home view model's constructor flag, the tariff data model and the recycler item wrapper use names and shapes that do not match the real declarations. Each fragment seems to have guessed its own argument names. I want the tariffs screen to compile against the actual APIs while behaving exactly as it should today. The trust-payment info dialog shows a single "understand" button, the tariff constructor opens only once, and the tariff list is built the same way as before.

In TariffsFragment the trust-payment click passes text, confirmButtonText and needToShowCrossIcon to showConfirmDialog. The tariffsConstructor observer calls homeViewModel.isConstructor() and then assigns homeViewModel.constructor. The list builder copies the rateplane with actual = true and wraps items as TariffForRecyclerView(accessibleTariff = …, tariffConstructor = …). Other fragments show the same drift with msg/positiveButtonText, desc/btnText and similar. So the cause is probably call sites that fell out of step with one real helper signature, not a single typo. The answer is to align every caller to the helper's real parameters, which include title, message, textPositiveButton and isNegativeButtonShow. I don't want to add aliases or overloads for each variant.

For this file the dialog call becomes message, textPositiveButton and isNegativeButtonShow = false. The old flag spoke of a cross icon. I still need to check in the dialog that hiding the negative button is the intended single-button behaviour. The view model's constructor state becomes a plain property named isConstructor, read in the log line and in the if, then set to false. That reset is what makes the constructor open only once even though tariffsConstructor keeps its value. The user's own tariff is copied with isMyTariff = true and wrapped as data. Constructor entries carry data = null plus constructor. Accessible tariffs go in as data.

Beyond this file, the other fragments calling showConfirmDialog or ConfirmDialog.newInstance need the same renames. The view model fields and the TariffForRecyclerView fields must actually exist under these names, and the adapter probably needs a look to see that it reads data and constructor. A test should pin down three things. The constructor observer navigates once and then clears isConstructor. With IS_USER_TARIFF_ARG the list holds exactly one item marked as the user's tariff. Otherwise the constructor items come before the accessible ones.